Several setting repositories, including the call-setup one, decide whether the channel map is empty through a helper whose name says nothing about what it checks. That makes the early return in genSettingItems hard to read and review. The check should use a clearly named map-emptiness call and behave exactly as before.

Today genSettingItems in CallSetupRepository returns an empty item list as soon as Q_2.b(originalData.channelInfo) is true. Before any channel keys are ordered or filtered, nothing says what Q_2.b tests. The same guard sits in the authentication, Wiegand, card-auth, door-parameter, alarm-linkage, image-control and audio repositories. I plan to call MapUtils.isEmpty from the same utility package instead. I first need to confirm that Q_2.b has the same meaning, most likely "null or empty". If it differs, early returns would change.

I prefer the library helper over an inline channelInfo.isEmpty() because the field may come from Java and could be null. MapUtils.isEmpty probably treats null as empty, but I still need to check that. I also need to update every import and the comments that name Q_2.b. Then I should search for remaining Q_2 uses before deciding whether it can go. A test should pin down three cases: an empty channel map gives an empty list, a null map (if reachable) gives an empty list too, and a populated map still reaches the channel-building code.